The branding test does not check the size of the card number text in the navigation drawer. That view declares no branding type, so it should keep the Text size (17sp) and not take the Separator's 20sp. Without a test, a regression that enlarges it would pass unnoticed.

BrandingTest already opens the main screen and checks the drawer. It asserts that the NavigationView item text colour is #212121 and the icon tint is #1565C0, and then it switches to the south location. Nothing covers tv_card_number. As the intended comment says, that view declares no brandingType, so it should get the default Text styling at 17sp. A mix-up that gives it the Separator styling at 20sp would still pass today. I add one assertion next to the existing drawer checks, so it runs on the same activity before the location changes.

I don't compare raw numbers, because getTextSize returns pixels. I convert 17sp with TypedValue.applyDimension using the activity's display metrics, which keeps the test independent of screen density and font scale. Scaled sizes can come out fractional, so I use a float tolerance of 0.01. The test needs TypedValue and TextView imports and a cast, and no production code changes.